When a gender has been chosen at registration and the gender picker is reopened, it does not open on the chosen gender. Confirming without scrolling can silently swap 男 to 女. Reopening should land on the current gender, and an unset gender should start on the first item.

In RegisterSuccessActivity, the wheel position is set from mVmodel.getGenderIndex(). Index 0, meaning unset, is clamped to 0. Any other index is used as it is, but the wheel is zero-based, so it is off by one. With 男 saved, the picker probably reopens on 女, and pressing 确定 changes the gender. With 女 saved, the position is probably past the end of the list. The existing test only covers 女, where clamping may hide the bug. The fix is to subtract one in the non-zero branch as well and keep the clamp for the unset case. I will also correct the comment.

The test has to pin down several things. An unset gender confirms to 男. Reopening and confirming keeps 男. Choosing 女 and then reopening and confirming keeps 女. I will read the tv_gender TextView text instead of using assertShown. assertShown probably passes whenever the string appears anywhere on screen, including in the wheel itself.